Two spring weather effects misbehave. When a beautiful day ends in one world, the regeneration bookkeeping is wiped for every world, so players in another world still having a beautiful day never lose their regeneration when it ends there. Separately, when the wind blows a helmet off a player whose inventory is full, the helmet disappears. It should drop on the ground at the player instead.

In removePotionEffect the loop already takes the effect only from online players who are in this world and in Revitalized. Afterwards, though, it calls Revitalized.clear() and empties the whole list. A player in another world whose beautiful day is still running drops out of Revitalized, so when that world's day ends, the contains check fails and their regeneration stays. The fix is to remove only the entries for this world, using removeIf on getWorld() == world. That keeps the list consistent with the loop. Removing entries inside the for loop would also work, but it means changing a collection while iterating over online players, so removeIf is cleaner.

For the helmet, addItem returns a map of the stacks that did not fit. Right now that map is ignored, so a full inventory loses the helmet. I'll drop each leftover at the player's location with dropItem, and update the comments to match. Tests should check two things. A player in a second world keeps regeneration after the first world's day ends and loses it when their own world changes weather. A helmet blown off with all 36 slots full shows up as an item entity on the ground.